The transfer manager's list of registered callbacks can throw a ConcurrentModificationException, or be corrupted, when a callback registers or unregisters while transfer events are being dispatched, or when this happens across threads. Download progress reporting should keep working reliably even when callbacks are added or removed mid-transfer.

TransferManager keeps its callbacks in a plain ArrayList, while activeTransfers is already wrapped with Collections.synchronizedMap. The class relays TransferUtility events to the registered callbacks, and those events probably arrive on a different thread from the one that registers and unregisters callbacks. A callback that removes itself inside its own completion handler is the likely failure: the list is modified while it is being iterated, so the iteration fails. Unsynchronized access from several threads can also leave the ArrayList in a broken state.

I am switching the field to CopyOnWriteArrayList instead of using synchronizedList. A synchronized wrapper would still need manual locking around every iteration, and holding a lock while calling listener code invites deadlocks. Copy-on-write iterates over a snapshot, and listeners are read often and changed rarely, so the copying cost is small. One thing to keep in mind: a callback removed during a dispatch still receives that current event. A test should have a callback unregister itself during dispatch, and add callbacks from another thread while events fire, then check that nothing throws.